Loading contact groups re-reads the account name and type from the cursor for every candidate account while matching each group. With many accounts and groups this does needless work. The group list should be built with each row's fields read once, with identical results.

For each row of the Groups summary query, the code looks up the owning account with accounts?.find, and the predicate calls c.getString(2) and c.getString(3) inside the lambda. Those cursor reads therefore run once per account examined, not once per row. The result is the same account, but the cost grows with the number of accounts times the number of groups. Each call also allocates a new string.

I read the name and type into locals right after moveToNext and compare against those in the find predicate. This keeps the existing find-based lookup and avoids building a map keyed by name and type, which would be a bigger change for little gain here. Null handling is unchanged: when either column is null, the comparison behaves as before. A test should confirm that groups still resolve to the correct account, or to null when nothing matches, including rows with a null name or type.